On the control card screen, submitting without picking a new gathering card photo erases the photos that were already loaded. The previously saved photos should be kept unless the user picks new ones. The photo check should also treat a literal "null" path string as missing and show the "选择照片" prompt.

The submit path rebuilds the gathering photo list only from gatheringPhotoPaths, meaning the photos picked on this screen. It copies that list into gatheringPhotoFiles2 and always writes it into submitParams under "gatheringCardPhotos". When nothing new is picked, that write replaces the list seeded by showBankInfo with an empty one, so the saved photos are lost. I'll write the key only when the rebuilt list is non-empty. Merging the picked paths with the seeded list would be an alternative, but it would mix old and new photos and could create duplicates. Keeping the seed when nothing is picked matches what the user expects. The comment above the loop needs updating to say this.

The earlier guard on sourse checks only isEmpty(). A string that is the literal text "null" gets past it, probably because it comes from a null value being turned into a string somewhere. I'll reject "null" there as well.

Tests should check three cases. Submitting with no new picks keeps the seeded photos. Picking photos replaces them. A "null" source shows the prompt.